Several methods in the profile and facilities code assign a value to a local variable only to return it or pass it on immediately on the next line. This adds noise and draws static-analysis warnings. Inline those values so the code reads directly while keeping behaviour identical.

In ProfileNumberPickerDataViewItem, saveViewData builds a string named calculatedMonths from calculateMonths() and then hands it to saveToProfile. calculateMonths itself computes (mYears * 12) + mMonths into a local that is also named calculatedMonths and returns it. Neither local is used anywhere else, so each one is a redundant temporary. I am inlining both. The stored value is still the total month count as a string. The existing comments about splitting years and months and the "2 years and 6 months gives 30" example stay correct, so I keep them.

The same cleanup goes into the sibling classes, using the same pattern: the date string in ProfileDateDataViewItem, the adapter in ProfileMultiSelectDataViewItem, newInstance in VeteransFacilitiesListFragment, and the touch action and GeoPointTask in the details fragment. Nothing changes in evaluation order or side effects. A test only needs to confirm that the saved profile value for the number picker, for example 2 years and 6 months, is still "30".